The car management list pages incorrectly. Coming back to the screen or deleting a car reloads whatever page was last reached instead of the first page. A failed or empty load-more still advances the page counter, so later pages are skipped. The list should always restart from the top and never lose pages.

In CarManageFragment, `pageNum` tracks the page that `loadCarPage()` fetches. In the branch that ends load-more and clears `carItems` when `pageNum == 1`, nothing happens to the counter on later pages. The counter was probably bumped before the request went out, so it stays one page ahead of what was actually shown. `onResume()` and the successful path of `setCarListRefreshing` both call `loadCarPage()` without resetting `pageNum`. Whatever page was reached last gets refetched, usually against a list that already holds earlier items.

My fix is to set `pageNum = 1` right before `loadCarPage()` in both places, and to decrement `pageNum` in that branch when it isn't page 1, so the next load-more tries the same page again. I'm keeping the reset at each call site instead of moving it into `loadCarPage()`, because load-more probably uses that same method. A test should check that resuming after scrolling fetches page 1. It should also check that a second load-more after a failed one requests the same page number.